When a view model's failure handler is passed to the coroutine launcher, it is not treated as a failure handler: the launcher only recognises state flows, shared flows and plain functions. A failure in the launched block never reaches the view model's handler. The handler should get the first chance at the failure, and default error handling should run only for failures it declines.

Today the launcher sorts its parts by type. The first MutableStateFlow becomes the loading flag and a second becomes errorState. A MutableSharedFlow becomes errorEvents, and any Function<*> goes into handlers. On a non-cancellation exception it rethrows if there is no error sink at all. Otherwise it sets errorState, emits to errorEvents and calls each handler. A FunctionMarker part either lands among the plain handlers or is ignored, probably the former if it is a Function subtype. Either way its onError2 is never consulted. I'll collect FunctionMarker parts separately. Their branch has to come before the Function<*> branch so they aren't swallowed by it.

On failure, I'll call onError2 on each one in turn until one claims it. A result other than true, including null, means the view model has shown the failure, so the launch ends there. Only true falls through to errorState, errorEvents and handlers. The rethrow guard must also count these handlers. Because any short-circuits, later failure handlers aren't asked once one claims the failure. Tests should pin each return value, cancellation still propagating, and what happens when only failure handlers are present and all decline.